Saving a new tagline in the edit-tagline dialog can crash or misbehave. The result callback from the profile update touches views and dismisses the dialog off the UI thread. Success and connection-error handling should both update the UI on the main thread reliably.

Right now `EditTaglineDialog` calls `userProfileManager.updateUserTagline` with a `TaskListener<String>`. In `onSuccess` it updates the tagline on the activity, hides the keyboard and dismisses the dialog. In `onError` it shows a `Snackbar` with `R.string.connection_error`. Those callbacks probably run on the HTTP client's callback thread, so all of this view work happens off the main thread, which Android doesn't allow. I'll wrap both bodies in `editTagline.post(...)` so they run on the UI thread. `editTagline` is already the view the Snackbar anchors to, and a lambda keeps it short. The alternatives are to make the manager deliver callbacks on the main thread, which affects every caller, or to use `getActivity().runOnUiThread`, which needs an activity null check.

One edge case: if the view is detached before the callback arrives, `post` may queue or drop the runnable. If it does run, `dismiss()` on an already-dismissed dialog still needs a look. The order of update, hide keyboard, then dismiss stays the same. A test should check that a success callback from a background thread updates the activity's tagline and dismisses the dialog without a threading exception, and that an error shows the snackbar.